The text field container's Container entry point, and the callers that feed it, use opaque type names like wy0 and xo1, plus a holder called jc0. That makes the signatures unreadable. They should carry descriptive names for the interaction source, the shape and the defaults holder, with behaviour unchanged.

Today TextFieldContainer.a takes its interaction source as wy0 and its shape as xo1, and its doc comment says it is reached through jc0.R. The method ignores the modifier and both thickness values. It forwards enabled, the interaction source, colors and shape to KindedHelper.INSTANCE.RenderToggle with a changed value of 0. The short names tell a reader nothing. The same types also appear in ResultParser.RenderToggle and in ModeStateContent's fields and constructor, so renaming them only here would leave the signatures out of step.

I am renaming wy0 to WrappedInteractionSource, xo1 to WrappedShape and jc0 to LayoutFieldDefaults across those places. I am also updating the comment that names jc0.R. The body stays as it is: the same forwarding call and the same ignored parameters. Other users of these types probably exist and still need a look. The check is simply that everything compiles and that mode 0 of ModeStateContent still reaches RenderToggle with the same arguments.